The network-availability check in ServiceClass asks ConnectivityManager for network state using the bare integers 0 and 1. A reader cannot tell which network each number means without looking it up, so the code is hard to review and easy to get wrong. The check should name the mobile and Wi‑Fi network types explicitly, and its behaviour should stay exactly as it is.

The connectivity check has two branches. In the first, it treats the device as online only when getNetworkInfo(1) reports NetworkInfo.State.CONNECTED, and it logs that state under the "wifi" tag. In the else branch, it accepts either getNetworkInfo(0) or getNetworkInfo(1) being CONNECTED, and it logs both under "mobile" and "wifi". The log tags show what the numbers are meant to be. The Android constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI have the values 0 and 1, so I can swap each literal for the matching named constant and keep the same meaning. Every call site needs the swap, including the Log.d arguments, so no bare index is left to confuse the next reader.

I could go further and move to getActiveNetworkInfo or NetworkCapabilities, since getNetworkInfo(int) is deprecated. That would change which networks count as connected and what happens on devices without a radio, so I am not doing it here. This change keeps the same calls and the same conditions. One hazard stays exactly as it is: getNetworkInfo can return null on a device that lacks that network type, and the code calls getState() on the result without checking. A test would pin down that flag still becomes true in the same connected cases for each branch. It should mock ConnectivityManager and check that type indices 0 and 1 are the ones queried.